When standard input ends, for example because input is piped from a file or the user presses Ctrl+D, the number, boolean, yes/no and date reading methods of ConsoleReader never return. They keep retrying forever and hang the program, sometimes printing the prompt in an endless loop. ReadChar ends with an unhelpful NullPointerException. Every read that needs a value should stop with a clear "end of input" error once there is nothing left to read. ReadLine should keep returning null as it does today. Callers and tests should be able to rely on reads terminating.

Today every typed read calls br.readLine() directly and retries inside a while (true) loop. Most of those loops wrap the attempt in catch (Exception e) with an empty body. At end of input, readLine returns null, and what happens next depends on the method. Integer.parseInt(null) throws NumberFormatException. Double.parseDouble(null), Float.parseFloat(null), readed.length() and sdf.parse(null) throw NullPointerException. The broad catch swallows all of these, the loop reads again, gets null again, and spins forever. The prompt variants also print their text on every pass. ReadChar only catches IOException, so there the NullPointerException escapes, which ends the call but with a misleading error.

The fix is to handle the null in one place. I'll put a private helper in front of br.readLine() that throws NoSuchElementException("End of input") when the line is null, and use it in every read that expects a value. NoSuchElementException fits because it is unchecked, so no public signature changes. It is also what Scanner throws when input runs out, so callers will find it familiar.

Throwing alone isn't enough, because catch (Exception e) would swallow the new exception too. Each catch has to name only what it means to retry. For the int, double and float reads that is IOException | NumberFormatException. For ReadDate it is IOException | ParseException. For the boolean and yes/no reads it is just IOException. Narrowing the catches also stops real bugs from being hidden as "bad input". I considered returning a default value at end of input instead. That doesn't work: most of these methods return primitives, and nothing in the signatures says which default to use. The ReadBoolean variants with a default only use it for an empty line, not for missing input. I'll leave IOException retried as it is now.

The order of checks matters. Integer.parseInt(null) throws NumberFormatException, which is still caught, so the null check has to happen before parsing. Routing all reads through the helper guarantees that. In ReadBoolean, the line is read before the inner try whose catch handles the alternative spellings, so NoSuchElementException is raised outside that inner block and reaches the caller. I still want to confirm that the inner catch can't catch it by any other route. The range reads keep their inclusive bounds and NaN rejection. ReadDate keeps the lenient SimpleDateFormat, so only a ParseException or IOException leads to another attempt. ReadLine is not part of this and should keep returning null at end of input. I need to make sure it doesn't go through the helper.

Nothing about valid input changes, so existing tests that type well-formed lines should pass unchanged. I still need to check for callers that currently rely on a read blocking forever. Any code that catches Exception around these calls would now receive NoSuchElementException, so that code probably deserves a look.

The test should feed input that contains only invalid lines and then ends, and assert that NoSuchElementException is thrown. It should do that for ReadChar with a prompt, ReadIntInRange with an unparsable line, ReadDouble, ReadBoolean with an unknown word, the yes/no ReadBoolean with a default, and ReadDate with a non-date. Since the bug is a hang, the whole test should run under assertTimeoutPreemptively, so a regression fails instead of blocking the build. It should also assert that ReadLine on empty input still returns null.